The cloud setup wizard cannot move between its pages. The page count starts at zero regardless of how many pages the layout has. Because of that, Next never advances, the button never shows "Finish" on the last page, and showPage(0) runs even when there are no pages. The wizard should step through every page in the layout and label the last one as the finish.

Right now the activity sets pageCount to 0 and leaves pages as an empty list, then calls showPage(0) unconditionally. goNext only advances when currentPage is less than -1, which never holds because currentPage starts at 0, so Next does nothing. updateButtons shows "finish" only when currentPage equals -1, which likewise never happens. These hard-coded values only make sense as "pageCount - 1" with a count of zero. The real source of truth is the ViewFlipper, so I'll set pageCount from flipper.getChildCount() and use pageCount - 1 in both comparisons rather than keeping a separate constant that could drift from the layout.

showPage probably reads from pages by index, so I'll add one Page per child to keep the list the same size as the count. I'll guard the initial showPage(0) so a flipper with no children doesn't index into an empty list; whether showPage itself needs that guard still needs a look. Tests should cover three things. Next advances up to the last page and stops there. The label switches to finish exactly on the last page. A single-page wizard shows finish immediately.